The string helper that every caller uses to check for a missing or empty value is called `isValidate`. It returns true when the value is absent, so call sites read backwards. Give it a name that says what it checks, keeping behaviour the same everywhere.

In this activity, the close button is shown when `!StringUtils.isValidate(finishFlag)`. The news image is loaded when `!StringUtils.isValidate(newsItem.getImgUrl())`. In both places a true result from `isValidate` means "nothing here", which is the opposite of what the name suggests. Other callers follow the same pattern: `NewsListAdapter` hides the image when it returns true, and `WriteEvaluateActivity` shows the empty-content toast when it returns true. The fix is to call the check `isBlank`, so `!isBlank(x)` reads as "x has content".

I am not inverting the result and keeping the old name, because that would mean flipping every condition by hand. A rename only touches the name, and each branch keeps taking the same path. Whether `isBlank` treats whitespace-only input the same way still needs a look in the `StringUtils` body. The helper has to change, and so does every caller across the project, including the ones in other modules, or the build breaks. A small unit test should fix the behaviour: null and empty input give true, non-empty text gives false, and whitespace matches whatever the current implementation does.